Payment status polling can fail when its work runs on the main thread, because the database refuses main-thread reads when pending payments are loaded. The polling should read the database off the main thread wherever `doWork` is called from, so pending payments keep being checked.

`PaymentStatusPolling.doWork` wraps its whole body in a plain `runBlocking`. That runs the coroutine on whatever thread calls `doWork`. The comment assumes this is always WorkManager's background thread. If `doWork` is ever invoked on the main thread, `storeDao.getPendingPayments()` runs there too, and Room refuses it. Possible callers include a test that calls it directly or some other execution setup; I still need to check which paths do this.

I can give `runBlocking` the `Dispatchers.IO` context. The DAO read, the interactor calls and the `PaymentStatusTimer` waits then all run on an IO thread, and `doWork` still blocks until it can return a `Result`. I could wrap only the DAO call in `withContext`, but any other database access inside the loop would then still be exposed. Turning the class into a `CoroutineWorker` would change the worker type and how it is set up, which is more than this fix needs. The timer's waits are suspending delays, so they should not tie up an IO thread.

A test should call `doWork` from the main thread and check that it no longer throws. It should also check that a payment whose status is still not final when the timer runs out still leads to the work running again later. The doc comment needs rewording to match.